When an officer taps the water-harvesting tile on the home grid with GPS switched off, the screen should not open. Instead, the app should show an alert asking them to turn on location, and only open the screen once GPS is on. Otherwise a water source record can be started and submitted with no place attached. The existing check-before-sending test should also cover this GPS gate, so the behaviour cannot quietly regress.

The current test only sets the last known GPS location to null and then opens tile 1 through openTile. It goes straight into checking the status, photo, place and reason toasts on submit, so nothing covers what happens when the GPS provider itself is disabled. I want the test to first turn the provider off with shadowOf(gps).setProviderEnabled(false). Then it clicks grid item 1 directly on the GridView with id grid_home, using performItemClick rather than openTile, because openTile probably expects an activity to launch. After the click, ShadowAlertDialog.getLatestAlertDialog() should be non-null and getNextStartedActivity() on the home activity should be null. That pins down that the prompt appears and that no navigation happens.

Next the test re-enables the provider and reuses the same home activity with openTile, so I confirm the gate lets the user through once GPS is on. I keep the existing submit checks unchanged after that. I rename the test so the name says GPS is part of the check. The test needs the assertNull and ShadowAlertDialog imports. The home click handler probably still needs to check whether the provider is enabled and show an alert dialog, not a toast. That has to be confirmed in the home activity code.